The IM module builds its server endpoint URLs through a mix of helpers: ApiUrls in some classes, ApiUtils in others, UrlBuilder in a few. The goal is a single helper used everywhere. That keeps URL construction consistent and lets the older helpers stop being depended on.

In this activity, the static field canCreateGroupUrl is built with ApiUrls.api("/neihan/message/can_create_group/"), and the class imports ApiUrls for that one call. Other classes in the IM modules do the same thing with ApiUrls, fully qualified ApiUtils, or UrlBuilder. Some, such as GroupTransferApi, already import UrlBuilder next to ApiUrls. Having several entry points makes it easy for endpoints to drift apart in how base URLs and common parameters are applied. UrlBuilder is already imported and used in this codebase, so I'll standardize on its api(String) rather than keep ApiUrls or ApiUtils around.

Here that means swapping the import for UrlBuilder and calling UrlBuilder.api with the same path string, leaving everything else alone. The path has to stay byte-for-byte identical, trailing slash included. The value is computed at class initialization, so UrlBuilder.api must not depend on state that isn't ready by then, and I should still check that. The same swap is needed in EmoticonFetcher, EmoticonFetcher2, GroupTransferApi, MessageSendChecker and the remaining callers, and stale imports should be dropped. A test should assert that canCreateGroupUrl resolves to the same full URL it produced through ApiUrls.